SequenceType is used under several names for the same thing: ANY_SEQUENCE, single(...), forKind, createAtomic, STRING and SINGLE_STRING all appear across function signatures. Callers should use one consistent vocabulary so signatures read uniformly and are easy to maintain, with no change in behaviour.

In SubsequenceFunction, the argument types are built as ANY_SEQUENCE followed by two single((short)303) entries, and getResultType returns ANY_SEQUENCE. The built-ins around it mix these spellings with forKind, createAtomic, STRING and SINGLE_STRING, so "one atomic value of type N" has more than one name. The numeric code 303 has no stated meaning here, so I leave it as it is and change only the factory around it. My plan is to standardise on ITEM_STAR for the unbounded sequence and atomicSingleType for one atomic value. I am not adding aliases, because aliases would keep both vocabularies alive.

The same switch has to reach every other caller. That includes DebugFunction, both ErrorFunction classes, DeepEqualFunction, ReplaceValueOf and the expression classes such as OrExpr, SequenceExpr and TypeswitchExpr. Other users in the project still need a search. A test should check that subsequence still accepts the same arities and returns the same results. Its argument and result types should compare equal to what they were before the rename.